In the playlist popup-menu click handler, some local names are hard to read. There is `mCInterface`, which sits oddly next to the field `mcInterface`, and there is a numbered `mainActivity2`. Rename these locals to plain, consistent names that match what they hold, without changing any behaviour, so the handler is easier to follow and maintain.

In `onMenuItemClick`, the handler copies the field `this.mcInterface` into a local named `mCInterface`. The field and the local differ only in the case of one letter, which is easy to misread. In the fallback branch it casts that local to `MainActivity`, stores it in `mainActivity2` and calls `showSongDetails(music)`. No other local in the handler seems to be named `mainActivity`, so the "2" suffix carries no meaning. I plan to name the local `mcInterface`, the same as the field, and the cast result `mainActivity`.

Shadowing the field is harmless here because the local is read only once, in that cast. The `play_song` branch and the `MainUiInterface` cast of `activity` stay as they are. The same clean-up is going through `ClickAction` (`mc`, `lm`, `actual`), and probably other files as well. This is a pure rename, so no new test is needed. Any existing tests on the menu actions, including the song-details path, should still pass unchanged.